The timezone offset computation in TimeUtility reads calendar fields such as HOUR_OF_DAY, ERA and DAY_OF_WEEK through the calendar instance (cal.HOUR_OF_DAY) rather than through the Calendar class. This compiles, but it triggers "static member accessed via instance" warnings and misleads readers into thinking the constants depend on the instance. The code should use the class-qualified constants. Behaviour and results must stay exactly the same.

The method works out a millisecond-of-day value from the calendar's hour, minute, second and millisecond fields. It then asks zone1 and zone2 for their offsets with getOffset, passing era, year, month, day of month, day of week and that millisecond-of-day, and stores the difference in timediff. Every field selector is written as cal.SOMETHING. These are static int constants on Calendar, so the compiler resolves them statically and the runtime type of cal plays no part. The code is therefore correct today. The instance-qualified form still draws compiler and IDE warnings, and it suggests something that is not true about the code.

The fix is to qualify each constant with Calendar, which is the plain idiomatic spelling. This probably needs java.util.Calendar imported or otherwise resolvable in the file; I still have to check the imports, since the type of cal may be declared under another name. I will leave the arithmetic, the cast to int, the order of arguments and the timediff expression exactly as they are, because this is a naming cleanup only. Since the same constants resolve to the same values, behaviour cannot change. No new test is strictly needed. If any test exists, it should confirm that timediff for a fixed calendar and a fixed pair of zones is the same before and after the change, including a date on a daylight-saving boundary.